The checkout bindings no longer compile against the price-formatting helper, which now takes a Double amount. `setTamaraFee` and the delivery-plus-assembly total still pass Float values. Checkout needs to build again, and the prices on screen must look exactly as they did before.

`StorePriceUtils.getFormatedPrice` now takes a Double, and `MiscUtils.getAmountWithCorrectPrecision` probably does too. Several checkout files still call them with Float values. In this bindings object, `setTamaraFee` passes its Float `tamaraFee` straight through. The delivery binding passes `deliveryPrice+assemblyPrice`, which is probably Float arithmetic. I'll widen each argument with `.toDouble()` at the call site. I won't change the binding adapter signatures: the layouts and view models bind Float values, so keeping Float there avoids touching the data-binding expressions.

Widening a Float to Double can show trailing digits, for example 0.1f becomes 0.10000000149… That is harmless only if the formatter rounds to two decimals, which it probably does; this still needs a check. The same fix is needed in OrderSummaryFragmentNew, PaymentViewModel, CheckoutVM and any other callers. A test should check that fees like 0.1f and 19.99f, and their sum, format the same as before.